The map object that the overlay view, the my-location button and the camera-change code all call into exposes its methods under single-letter names such as c(), d(), b(...), a(...), t() and u(). You cannot tell from a call site what a call does. Callers should use names that say what happens, like getting the map size or showing an info window, without any change in behaviour.

In MapOverlayImageView, f() builds a Rect from map.c() and map.d() and projects each marker position with map.b(lat, lon, screenPoint). It keeps the markers that fall inside that rectangle. Elsewhere in the view, a(...) is called on the selected overlay's info window, t() hides it, b(overlay) tests whether it is shown, and u() moves it after the anchor is recomputed. From the way they are used, these most likely give the map's width and height, convert coordinates to a screen point, and show, hide, query and move the info window. Only the names change, to getMapWidth, getMapHeight, toScreenPoint, showInfoWindow, hideInfoWindow, isInfoWindowShown and moveInfoWindow. Arguments and control flow stay the same.

The map class itself has to be renamed in step. So do the other callers, such as MyLocationTouchListener and CameraChangeApplier. Those use c(true), p(), f(), D() and q() with other meanings, and a() is overloaded across them. I have to rename each one based on how it is used, not by its letter. I also need to check for any remaining callers. Since behaviour stays the same, the existing tests should still pass. A small test of f() should confirm that it keeps the markers whose projected points fall inside the map bounds, and that hide only clears selected when the info window is shown.